The per-student Room database sometimes gets closed and rebuilt while another thread is still using or opening it. This happens when several threads reach the database at once, and right after a fresh build. Access to the current student's database needs to stay stable under concurrent use.

Today `init()` in the companion of `StudentDataBase` checks whether the instance is missing, closed, or named for a different student. If so, it rebuilds the instance with `Room.databaseBuilder` under `currentDatabaseName`. Nothing serializes that check-then-rebuild. Two threads can both decide a rebuild is needed, and one may close or replace an instance the other is still building or opening. Marking `init()` `@Synchronized` makes the check and the rebuild one atomic step. A finer-grained lock or double-checked locking doesn't fit well here, because the check itself depends on the open state.

There is a second cause. Room reports a freshly built database as not open until its file is first opened. So the very next `init()` call would see it as closed and rebuild it again. Touching `openHelper.writableDatabase` right after the build makes the instance genuinely open.

I still need to look at whether any code path calls `init()` recursively, and whether any caller holds another lock that could deadlock with this one. A test should call the accessor from several threads and check that they all get the same open instance. It should also check that a second call right after a build does not rebuild, and that switching the student ID still yields a new database.